The click listener shared by the quote list and the comment list takes two constructor arguments named `data1` and `data2`. These names say nothing about what is passed, so readers must check the KDoc to tell which one is the adapter or holder and which is the view holder or comment. Give them descriptive names so the class is easier to read, with no change in behaviour.

`ItemClickListener` is built with a position, a `type` and two `Any` arguments. When `type` is 0, the first is cast to `BaseQuoteListAdapter<StockDataBean>` and the second to `BindingQuickAdapter.BindingViewHolder`, and the adapter's item click listener is called with the holder's `itemView` and `pos`. For any other type, the first is a `CommentHolder` whose presenter, cast to `CommentListener`, receives the second argument as a `CommentBean`. The names `data1` and `data2` hide this pattern. In both branches the first argument is the object that owns the dispatch and the second is the thing being acted on. So I'll call them `owner` and `payload` and update the KDoc to match.

Another option is to replace the `Any` pair with a sealed type or two separate listener classes. That would remove the unchecked casts, but it also changes every call site, and I want a pure rename. The parameters are private `val`s, so no code outside this class reads them as properties. Positional callers are unaffected, but I still need to search for any caller that passes `data1 =` or `data2 =` as named arguments. The casts, the `pos` captured at construction, and the branch on `type` all stay the same. No new test is required beyond checking that both click paths still compile and dispatch as before.